When the card-pay server sends back a reply that is not JSON, or a reply with no boolean "success" field, the calling screen gets no message at all and is left waiting with no feedback. That case should be reported to the handler as a failure, like any other failed payment request.

In CardPayService, the response callbacks parse responseData into a JSONObject and read getBoolean("success"). On success they put "data" into msg.obj with what 14, and the other branch presumably reports 13. If the parse fails or "success" is missing, a JSONException is thrown. The empty catch swallows it, so the handler never hears back. The comment above the "success" check says this outright. Two callbacks in the file have the same empty catch, and both need fixing.

The least I can do is have each catch call handler.sendEmptyMessage(13). That reuses the existing failure code, so receivers probably need no new case, though I should check how they treat 13. An empty message carries a null obj, so a receiver that reads msg.obj on 13 could break. That needs a look, and the comment should be updated to say 13 is sent with a null obj. A test should feed non-JSON text and JSON without "success" into both callbacks and assert that exactly one 13 arrives.